The service's request logging writes Authorization and Cookie header values into the debug log in full, so bearer tokens and session ids end up in log files. Client-side logging already masks them; server-side logging should do the same. Two more things go wrong: a controller method that returns a plain String is pushed through the success wrapper, which fails instead of answering the text, and a request to an unknown path should still come back as a clean 404. The test app's integration tests should cover all three so they stay fixed.

Today RestLogging's preHandle loops over every request header and logs `request.getHeader(headerName)` as it is. The current happy-path test in ServiceJobsTest sends only a content type and an Accept-Language, so nothing catches credentials being printed. On the response side, GlobalResponseWrapper's `supports` returns true for any `com.torlanix` controller without `@NoWrap` on the method, whatever the converter. When a handler returns a String, Spring picks StringHttpMessageConverter, and a RestEntity handed to a converter that can write only a String probably ends in an error rather than a 200. Body logging also calls `request.getReader()` on any request, including error dispatches that the transaction filter skips. That can use up the stream or fail, which is probably why a miss on an unknown path needs a guard.

The fixes are in RestLogging, GlobalResponseWrapper, ReadableHttpServletResponse and the test controller. In RestLogging I mask Authorization and Cookie, matched case-insensitively, with a fixed `******`, and I log the body only when the request is the filter's rereadable wrapper. The wrapper skips String converters and also honours `@NoWrap` on the class, which the annotation's target already allows. The controller gets a GET `/text` that returns "plain text". I mask the value but keep the header name so that the log still shows the header was present. Dropping the header line entirely would hide that.

In this test file, the `post` helper now also sends `Authorization: Bearer secret-token` and `Cookie: JSESSIONID=secret-session`. The logging test asserts the lines "Header | authorization: ******" and "Header | cookie: ******", in lowercase as the existing content-type assertion expects. It then asserts that the word "secret" appears nowhere in the captured output. That last check catches a leak through any path, not just the header line. The body used here contains no "secret", but I should check that the captured output holds only this test's logging.

The info test becomes a test of unwrapped bodies in general. It fetches `/test/text` and pins both status 200 and the exact body "plain text", with no `success` envelope. The error test gains a GET on `/test/nothing` and expects 404, so an unmapped path cannot turn into a 500 through the logging interceptor.